When verification flags a first meal long after waking and the user applies the first-hour-of-rising suggestion, the new half-hour-after-waking meal should appear at the top of the end-of-day list. It should come before every other meal, because it is the earliest meal of the day.

In the first-hour-of-rising branch, the code takes the food's carbs out of the quota for the new section. It then adds a correction message built by bulidFirstHourOfRisingMessage with the section title and newSectionTime. After that, nothing places newSection at the start of the list. Applying the suggestion can therefore leave the 30-minute-after-waking section somewhere other than first, even though it comes before every meal. My fix is to call adapter.addAt(newSection, 0). I only do this when an earlier oldValidInstantFeedback exists with the same feedback title (case-insensitive) and oldSection is non-null. That keeps the insert tied to this specific repeated-feedback case.

Inserting into the adapter's list means the loop in ValidEODPlanManager that walks the list has to iterate over a copy. Otherwise the list changes while it is being iterated. The diary-to-food-log mapping should also carry each item's real select status instead of a hard-coded 1. A test should move the first meal to 09:00 after waking at 06:00, verify, apply the suggestion, and assert that item 0 is "06:30 AM" with one food entry.